Several names in the main activity are unclear or misspelled. The recall dialog countdown field is called mCoutn. The parameter of loadRandomApp is called myList, though it holds a single ad entry. The game setup value is called pol, and both IceServer request bodies are called raf. The report/block dialog function is named ReportblockUserDialog, which breaks Kotlin's lowerCamelCase convention. Readers have to guess what each of these holds. I want the names to say what they mean, with behaviour left exactly as it is. This is part of a wider tidy-up of misspellings in the login, splash and privacy-policy screens.

The activity works, but several names hide what they hold. mCoutn is the recall dialog's countdown. It starts at 6 and is pre-decremented inside runnableDialog. Each tick shows "00:0" followed by the value. When the value reaches zero, the dialog becomes cancellable and the field goes back to 6. loadRandomApp takes a TbOriginalCustomAds called myList, yet it only reads .install from one entry. That clashes with the real myAppList mentioned in the nearby comment. pol holds the FIELD_APP_GAME setup string, which is checked against "null", "NO_DATA_FOUND" and "1". raf is the JsonObject carrying eventName "IceServer" in both ice-server request paths. ReportblockUserDialog is a private function with an uppercase initial and a lowercase "block".

The fix is renaming only. I'm choosing recallCountdown, app, gameSetting, request and reportBlockUserDialog because each describes what the value is or does. I considered reworking the countdown at the same time, for example formatting the timer text so it doesn't depend on the value staying below 10. I decided against it. The comment already explains that the "00:0" prefix is correct only because the value never goes above 5. Mixing a behaviour change into a rename would make the change harder to review. I'm keeping the variable declarations as they are (var for pol/gameSetting, val for the request), so nothing changes apart from the identifiers.

Scope is the next thing to check. recallCountdown has to replace every use: the declaration, the decrement test, the reset to 6, and the timer text. The comment inside the runnable names the field too, so I'll rewrite it to match. The rewrap shouldn't change its meaning about the 00:05 to 00:01 ticks and the sixth tick at about 5 s. The raf rename happens in two near-duplicate blocks, and each block has to be done completely. Since both are locals, one block can't break the other. The block_report click listener is the caller of ReportblockUserDialog and needs updating. Because the function is private, the compiler will flag any call I miss anywhere in the class.

loadRandomApp is public, so other classes could call it. A positional call isn't affected by renaming its parameter. A named-argument call such as myList = ... would break. The same does not apply to the other renamed names, which are private or local, so only loadRandomApp's parameter could have references elsewhere in the project. The comments in loadRandomApp that mention countApp and myAppList refer to other things and stay untouched.

The same pass covers the other screens. registerFunnctionUser becomes registerFunctionUser in the login fragment, along with its three call sites. anonymouslySingUp becomes anonymouslySignUp in the privacy-policy fragment, including the comment that refers to it. That fragment also has a JSONObject misleadingly called array, which becomes reply. In the splash activity, the loop variable token, which actually holds a whole user record, becomes user. That rename matters because the loop reads token.token. As in this activity, these are renames only.

There's no new behaviour to test, so the check is that nothing moves. A compile proves every reference was updated. Beyond that, a test or manual check should confirm the recall timer still shows 00:05 through 00:01, that the dialog becomes cancellable on the sixth tick, and that the countdown resets to 6 for the next call. It should also confirm the game flag is set only for a "1" setup value, and that the report icon still opens the report dialog and disables itself when tapped.